The patient data screen keeps a long-lived reference to itself in a field named activityUI. That reference is set when the screen's widgets are initialised but is never cleared, so a closed screen can stay in memory. Several tap handlers, such as the assessment, assessment-record, medication, laboratory and diet entries, also build their navigation intents from that reference rather than from the screen instance handling the tap. The screen should stop holding onto itself once it is destroyed, and navigation should always start from the live screen. This avoids leaked activities and launches from a stale or cleared context.

Today `initWidget` assigns `activityUI = this`, and nothing ever resets it. From its use it looks like a static-style holder, though I still need to check its declaration. If it is static, the destroyed activity, with its views and everything it references, stays reachable for as long as the class is loaded. That is a classic activity leak. On top of that, the `onClick` cases for `layout_access4`, `layout_access5`, `layout_assess_record`, `layout_medical_records`, `layout_check_record` and `layout_diet` build each `Intent` from `activityUI`. That works only while the field happens to point at the current instance. If a second instance has been created, or the field has been nulled, the intent is built from the wrong context, or from null.

I add an `onDestroy` override that calls `super.onDestroy()` and then clears `activityUI`, but only when `activityUI == this`. That guard matters because of instance overlap. A new PatientDataActivity can run `initWidget` before the old one is destroyed, and an unconditional null would wipe out the newer instance's reference. A WeakReference would also avoid the leak, but it would force every external reader to change. The guarded null keeps the field's contract for callers elsewhere and still releases the dead instance.

Clearing the field in `onDestroy` is only safe if no code in this class still dereferences it after destruction. So the click handlers switch to `this`. Inside the activity's own `onClick`, `this` is always the live instance that received the tap, so it is the right context for `startActivity`. The extras, titles, URLs and target classes stay exactly as they are; only the context argument changes. I still need to look for other places that read `activityUI`. They may sit in other parts of this file, such as callbacks or static helpers, or in other classes that reach into PatientDataActivity. Any of those now has to tolerate null after destruction.

A test should cover three things. First, destroying the activity releases the reference: after `onDestroy`, `activityUI` is null when it pointed at that instance. Second, a newer instance survives: create A, then B, destroy A, and the field still points at B. Third, each of the listed clicks launches the expected target with the same extras as before, and the launch comes from the activity itself. A leak check, for example a LeakCanary-style assertion after finishing the screen, would catch any regression.